On the home video feed, a paused video or GDT draw ad still gets its reward once the timer runs out, and each resume schedules another reward on top. The reward request also sends click_reward as "1" even when the ad record is empty. A show/click record saved before the view is recreated is queued and reported again after it has already gone out. The video cache listener is also left pointing at the fragment after its view is destroyed. Rewards should count only real watch time and real ad clicks, and each ad record should be reported exactly once.

Today, the GDT draw ad's onVideoStart and onVideoResume each post an anonymous delayed Runnable on `handler`. That Runnable credits gold against ttBean, the item before the ad. onVideoPause only logs. Nothing keeps a reference to the pending Runnable, so a pause cannot cancel it. The reward fires while the ad is paused, and every resume adds another. The plain video path in the player listener has the same problem: for play_ad "none" it posts a delayed reward, and onVideoPaused only cancels the progress animator. Pending callbacks are cleared only when the page changes or by `handler.removeCallbacksAndMessages(null)` in onDestroyView.

I'll keep the pending reward in one fragment field, `rewardRunnable`. Each post assigns it, and each pause calls `handler.removeCallbacks(rewardRunnable)`. The player listener needs the same edit, so the field is package-visible there. The other home fragment gets the same treatment. I keep a single field rather than a list of runnables. Start or resume always follows a pause, so only one timer should be pending at a time. The video path and the ad path share the field, which is fine because only one item plays at a time. Before the first post the field is null. I expect removeCallbacks(null) to be a no-op, but that is worth a check. Clearing everything with removeCallbacksAndMessages on pause would be wrong, because it would also drop unrelated posts.

In the reward params, click_reward should go out only when adRecord still holds a platform or an id, matching the advert field just above it. For the queue of platform records: after poll() empties platformAdRecords, I clear the saved copy under "platform_record_h5_app". Otherwise a recreated view reloads it and reports the same record twice. One edge case needs a look. When the polled record matches the current item's id, it is put back at the tail, so whether the saved copy gets cleared depends on the order of the checks. In onDestroyView I also clear the VideoCache listener so the cache no longer calls into a dead view. The other fragment registers it in its view setup, and the register/unregister pairing there needs checking.

Tests should cover these cases:
- Pausing before the delay elapses means no gold request is sent.
- Pause then resume sends exactly one request.
- click_reward is absent when the record is empty.
- The saved record is cleared once the last queued record has been reported.